The refresh-notification handler in the live-location receiver list controller still parses its JSON payload through the `unnamed.JsonConverter` helper. That dependency is going away, so the controller needs to deserialize `MarineConnectionModel` payloads without it and still notify `onMarineConnectionModelChanged` exactly as it does today.

Today `onRefreshNotificationReceived` takes the raw `payloadJson` string, turns it into a `MarineConnectionModel` via `JsonConverter.fromJson(MarineConnectionModel::class.java, payloadJson)`, and passes the result to the `onMarineConnectionModelChanged` callback. It is marked `@Keep`, so it is probably called by name from outside Kotlin, and its signature has to stay the same. The file already imports `Gson` and `TypeToken`, so Gson is the obvious replacement. I call `Gson().fromJson(payloadJson, MarineConnectionModel::class.java)` directly and drop the `unnamed.JsonConverter` import. Note that Gson takes the arguments in the opposite order. I don't add a new wrapper, since the rest of the class already uses Gson.

One edge case: `JsonConverter` may have used different Gson settings or handled nulls differently. I should check that, and check any other callers of it, because the other changed files probably remove it as well. A test should feed a sample payload and confirm that the callback receives a model with the expected fields. It should also pin down what happens with an empty or malformed payload, because Gson returns null for empty input and throws on bad JSON.